In DraftListAdapter, the loops in isEmpty2, selectDraft and the select-all method name their loop variable `obj`, which says nothing about what it holds. Other classes are getting the same cleanup. Readers should see at a glance that each element is an item from getItems2, with behaviour unchanged.

Three methods walk the list returned by getItems2 with a loop variable called `obj`. isEmpty2 stops at the first Draft and reports non-empty. selectDraft skips non-Draft entries and casts the rest to match the id. The method that clears selectedIds and then adds every Draft's id does the same. The list is a List<?> mixing Draft with other entries, so the variable has to stay typed as Object. A generic name like `obj` hides that each value is an item of the adapter. I'll rename it to `item` in all three loops. Other classes are getting the same cleanup, for example `obj`, `str` and `z` become response, countryCode and isHashEntry.

I considered narrowing the type or filtering the list first, but that would change structure in a pass meant only to rename. The instanceof checks, casts, break and continue, and listener calls all stay exactly as they are. Each loop variable is local to its loop, so there is nothing outside to update. Existing tests on emptiness, single selection and select-all should pass untouched, and no new test is needed for a pure rename.